`Modifier.flexibleRotate` is currently unusable. It returns nothing, so callers cannot chain the rotated modifier. It also swaps the layout bounds at 0 and 180 degrees, where the width and height should stay as they are. Only quarter-turn rotations should swap the bounds.

Right now `flexibleRotate` is declared without a return type, so it returns Unit. The if/else builds `this.vertical().rotate(degrees)` or `rotate(degrees)` and then throws the result away, and callers get nothing they can chain. The condition is also wrong: `abs(degrees).mod(90f) == 0f` holds for 0, 180 and 360 as well as 90 and 270. That means a no-op or half-turn rotation would still go through `vertical()` and, probably, have its width and height swapped.

I'll declare the function as returning Modifier and return the if-expression itself. For the condition I'll use `abs(degrees).mod(180f) == 90f`, which holds only for odd multiples of 90. Taking `abs` first means -90 and -270 also swap, and values like 450 reduce to 90. Non-exact values such as 45, or 90 with float error, fall to plain `rotate`. Tests should cover 90, 270 and -90 (bounds swapped), 0 and 180 (unchanged), and 45 (drawing only). They should also check that the returned modifier is actually applied.